In CTImageEditWatermarkView, initViews stores the inflated layout in a variable named `inflate`. That name reads like a verb and looks like the method it came from. The variable should say what it holds, so the view lookups read clearly. Behaviour must not change.

Right now initViews inflates common_multiple_edit_images_watermark_view into this FrameLayout with attachToRoot set to true. It keeps the returned View in a local called `inflate`, then calls findViewById on it to get the watermark ImageView and TextView. The code works, but the local is named after the LayoutInflater method rather than the thing it holds, which is the root of the inflated hierarchy. That makes the two lookup lines read oddly. Since attachToRoot is true, the returned view is probably the FrameLayout itself.

I am only renaming the local to `rootView`. The calls, the casts, the id constants and the assignments to icon and text stay as they are. I considered calling findViewById on `this` and dropping the local, but that is a behavioural reading I would rather not bring into a pure rename. The local is method-scoped, so nothing else in the file or project changes. No new test is needed beyond confirming it still compiles and that icon and text are still non-null after construction.